The abstract factory method in the pager fragment names its parameter `position`, even though it receives a fragment type and not an index. The signature and the adapter's `createItem` are also needlessly verbose. This is a readability cleanup: subclass authors should understand what they are given, and behaviour must stay the same.

Right now `createFragment` takes a `StokeBasePagerFragment.FragmentTypes` argument called `position`. That name is misleading, because the adapter's `createItem(int position)` already uses `position` for the integer page index, and it passes `fragmentTypes[position]` into the factory. Anyone implementing the abstract method could reasonably think they get an index. I'll rename the parameter to `pageType`. Inside the enclosing class the qualification `StokeBasePagerFragment.` is redundant, so plain `FragmentTypes` is enough.

In `createItem` I'll drop the separately declared and assigned `type` local and pass `fragmentTypes[position]` straight into `createFragment`. The call to `stoke_setMapsProvider(mapsProvider)` and the returned fragment stay exactly as they are. Parameter names aren't part of the Java override contract, so subclasses need no changes, though renaming their parameters too would probably be worth a look for consistency. Nothing new needs testing: the existing pager behaviour, where the right fragment type is created per page and gets the maps provider, should still hold.